Loading impersonation data from a saved data-sync file never closes the file it reads. Each restore opens a reader over the file, and the reader stays open whether parsing finishes or throws. An empty file or a missing header makes parsing throw, so those cases leak too. Repeated restores can therefore pile up open file handles. The file should be released once reading is done, on both the success and the failure path. The existing behaviour has to stay the same: lines that fail to parse are logged and dropped, and a bad file still makes loading yield null.

Right now the method builds a FileReader over the file and wraps it in a Scanner. It reads the first line as a DataSyncResponseHeader, then loops over the remaining lines. Each line is tried first as DataSyncOperation and then as AbstractDataSyncOperation. A line that neither accepts is logged through NoomLogger.w and skipped. At the end the method returns DataSyncResponse(header!!, operations). Nothing ever closes the Scanner or the underlying reader. If nextLine() throws on an empty file, or header!! throws on a null header, the method exits with the handle still open. The comment says loadImpersonationData catches those exceptions, so the caller carries on and the leak goes unnoticed.

I'll wrap the whole parse in Kotlin's use on the Scanner and make its block the return value. Scanner is Closeable, and closing it closes the FileReader underneath, so one use covers both. The last expression of the block becomes the DataSyncResponse, so the header!! check and its comment move inside. That means the non-null check runs while the scanner is still open, and use then closes it even when the check throws. The exception still propagates as before, so the caller's null handling is unchanged. A try/finally would work as well, but use reads more cleanly and closes on every exit path without extra bookkeeping. I'd rather not also wrap FileReader in its own use, because that nesting adds nothing once the Scanner owns it. The parsing logic itself stays exactly as it is, only indented one level.

The one edge left is a failure in the FileReader constructor. That happens before use starts, but then nothing was opened, so there is nothing to leak. A test should feed a valid file, an empty file and a file with a null header. It should check that the result is a response, null and null respectively, and that the file handle is released in each case. It should also check that an unparseable middle line is still dropped without aborting the restore.